Three test classes (FavoritesTest, RadiosScreenTest and RadioUpdaterTest) each have their own private copy of a helper. It reads the names of the radio rows the activity's page currently shows. The copies are identical line for line, and RadiosScreenTest even gives its copy a different name. If the way rows are read ever changes, someone has to find and update each copy by hand, and they can drift apart. The tests should share a single way of reading the row names. Test behaviour and assertions should stay the same.

Today FavoritesTest and RadioUpdaterTest each declare a private rows() method, and RadiosScreenTest declares the same thing as shown(). All three walk TextScreen.of(activity).elements(), keep the elements whose kind equals "row", and collect element.texts.get(0) into a new ArrayList. Each one depends only on the test's activity field. Nothing about the logic is specific to its class.

Tests already share ProcessState. They call ProcessState.start(), idle(), idleUntil() and reset() from there, so it is the natural home for a shared helper. I'll add a public static rows method to ProcessState that takes the Activity as a parameter, since a static helper cannot see each test's activity field. The body stays exactly as it is in the copies. That keeps the same ordering and the same first-text rule, so existing assertions such as the six-name list in RadiosScreenTest or "Onda Maya" at index 0 keep meaning the same thing. Inside ProcessState I'll write plain.TextScreen and android.app.Activity fully qualified rather than guess at its imports. I still need to check that List and ArrayList are imported there.

I could instead make the tests extend a common base class. That would tie the test lifecycles together for one small method, and ProcessState already plays the shared-utility role, so a static method is lighter. Keeping the name rows, not shown, matches two of the three existing call sites.

At the call sites, every rows() or shown() becomes ProcessState.rows(activity). This includes the lambdas passed to idleUntil. Those lambdas read activity each time they run, so passing it explicitly behaves the same as the old closures over the field. shownAfter in RadiosScreenTest keeps its typing and idling steps and now returns ProcessState.rows(activity). In RadiosScreenTest the ArrayList import becomes unused and should go. In FavoritesTest and RadioUpdaterTest I'll check whether ArrayList is still used elsewhere before touching their imports. RadioUpdaterTest's stations() builder may still need it. Each test also still needs its TextScreen import for press and type calls.

No new test is needed, because this is a pure move of existing code. The existing tests are the check. Favourites ordering, search results and catalogue growth from 6 to 12 rows must all pass unchanged against the shared helper. One edge case stays as it was: an element of kind "row" with empty texts would still throw, as the copies would today. I won't change that.